The account API class no longer matches the rest of the SDK and will not build against it. It still imports LogTagged from the com.core.http package and AuthUrls as a top-level class. It also attaches every response handler through the request builder's handler(...) call. Sibling classes already import LogTagged from com.core.net and are moving to the SmartApiUrls nested URL holders and to setListener(...). I want this class brought in line so the module compiles again. Every login, token, profile, mobile-enrolment and logout call should keep working exactly as it does now.

This class wraps the SSO and account endpoints. Each static method builds a LogTagged request with newRequest, often adds headers and a verb, and attaches an anonymous ApiResponseHandler subclass. Some of those subclasses override parseResponse or onSuccess. The method then hands the request to RequestQueue.enqueue inside a TaggedLogger. The request building goes through the builder's handler(...) call, and the class imports LogTagged from com.core.http and AuthUrls from ph.com.calmebex.smartapi directly.

The problem is purely about names. Other classes are being aligned on one vocabulary. SmartApiRequests already imports com.core.net.LogTagged and is switching its request.handle(...) calls to setListener(...) and its parse overrides to parseResponse. ApiBase, which this class extends, is moving to com.core.net.LogTagged, to SmartApiUrls.EnrichedMinUrls, and to setListener(...). Left alone, this file would keep importing a LogTagged from a package the others have left. It would also call a builder method the others no longer use, so it probably fails to compile once everything else settles.

The fix is mechanical. I point the two imports at com.core.net.LogTagged and ph.com.calmebex.smartapi.SmartApiUrls.AuthUrls. Then I replace every handler(...) with setListener(...) and change nothing else in the chains. I considered keeping handler as an alias on the request type so this file could stay put. That would leave two spellings for the same hook, which is the drift the other files are removing. The AuthUrls call sites all use static getters such as getFirstAuthorizeStepUrl, getProfileUrl, getLogoutUrl and getSubscriptionDetailsUrl. Only the import needs to move, as long as the nested AuthUrls keeps those getters and their signatures. I still need to check that it does.

The anonymous handlers here already override parseResponse, not parse, so they need no renaming. That is worth a check anyway, because the handler class's method names are in flux in SmartApiRequests. The places to watch are where setListener comes after other builder calls: after put(), post(), delete(), get() or header(), and in four spots directly on the newRequest result with a null body. setListener must return the same LogTagged type that handler returned, or the assignments to LogTagged variables break. The logout path passes a null callback both to ApiResponseHandler and to TaggedLogger, and that must still compile and behave the same. The same goes for the onSuccess overrides that call RequestQueue.onRequestCompleted(). The comments about a missing AuthSession making getMsaId throw describe behaviour this task does not touch, so they stay accurate.

Beyond this file, the Kotlin ISSOService interface moves its return types to io.reactivex.Observable. ApiBase moves to FileCache.CacheEntry. SmartApiRequests moves to the com.core.task imports, StubResponse, and context.getAuthSession(). Any other caller still using handler(...), com.core.http.LogTagged or a top-level AuthUrls has to follow. I will search the project for those names before calling the rename done.

For tests, a compile of the whole module is the first gate. Beyond that, a test against a stubbed transport should confirm a few things for a representative set of calls: each request still hits the same AuthUrls-derived URL with the same verb, headers and JSON body, and the attached listener still delivers parsed results to the ApiCallback. Authorize, getSubscriptions, a Void endpoint like remove-mobile, and logout would cover it. The logout test should also check that the auth session is cleared afterwards.